CommonDialog has two problems today. First, its view lookups on `scroll_root` and `dialog_content` are used as if they can never be null, which does not fit a nullable `findViewById` result. Second, Kotlin code cannot configure the dialog in the builder style Java already uses, such as `setTitleRes`, `setPositiveButton(res)` or `setPositiveButtonListener { }`.

Also, calling `setTitle` or `setMessage` through the `AlertDialog` API never reaches the dialog's own custom views.

The goal is a dialog that compiles cleanly and accepts both property assignment and setter calls, with each way of setting a value giving the same result.

CommonDialog builds its own layout on top of `AlertDialog`. In `show()` it reads `R.id.dialog_content`'s height and copies it onto `R.id.scroll_root` as a minimum height, but only when that height is below four-fifths of the screen height. A delayed runnable also scrolls `scroll_root` to the end when the countdown is longer than 2. Every lookup treats the result of `findViewById` as non-null. I'll assert each one with `!!` rather than wrap it in safe calls. If these ids are missing from the dialog's own layout, that is a programming error. A silent no-op would hide it, while a crash at the call site names it.

The builder-style setters are the second gap. The dialog is configured through Kotlin properties: `title`, `message`, `titleRes`, `messageRes`, `messageImportantRes`, the three button resources, `iconType` and the three listeners. Kotlin callers therefore have to use assignment. I want explicit setter functions that simply write those properties. `setTitle` and `setMessage` are already inherited from `AlertDialog` with a `CharSequence?` parameter. Overriding them and storing `toString()` of the argument makes a call through a plain `AlertDialog` reference land in this dialog's title and message, rather than in the framework's built-in ones. A null argument stays null. Any other framework title path probably goes through `setTitle(CharSequence)` too, but that still needs a look.

Several new functions would share a JVM name and parameter type with a property setter, which the compiler rejects as a declaration clash. This applies to `setIconType` and the three listener setters, which take function types. I'll give those `@JvmName` names (`setIconTypeOf`, `setPositiveListener` and so on) so Kotlin still sees `setIconType(...)`. The alternative is to rename or restructure the properties, but that would ripple into every caller. I still need to confirm that `setTitleRes` and the other `@StringRes` setters compile without a rename. That depends on how those properties are declared.

Callers can then use either style. A test should check three things. Each setter and its property assignment must produce identical dialog content. `setTitle` and `setMessage` called via `AlertDialog` must appear in the custom views. The `!!` lookups in `show()` must succeed with the real layout.